The contact search screen does not build against the libraries the project depends on. Its network callbacks, event-bus calls and runtime permission check use short, unclear names (a type called `s` from okhttp3, methods `d` and `e` on the EventBus instance, and `b.b` under androidx.core.content) that these libraries do not expose. The screen should compile and behave as intended: search results load, picking a contact opens a chat or places a call, and other screens are told to close or refresh. Related activities and fragments have the same problem and need the same treatment.

Right now the search activity's anonymous `ErrorCallback` overrides `onResultSuccess` and `handleTokenExpired` with a second parameter of type `okhttp3.s`. After a contact is selected it calls `d(...)` with the "main_contact_finish" message and `e(...)` with the "ConversationActivity" message on `EventBus.getDefault()`. Before dialling it checks CALL_PHONE through `androidx.core.content.b.b`. None of these names match the public APIs of OkHttp, greenrobot EventBus or AndroidX core, so the file cannot compile against them.

To fix it I map each call to the real API by what it does. The callback parameter is the response headers, so it becomes `okhttp3.Headers`. I still need to confirm that `ErrorCallback` declares `onResultSuccess` and `handleTokenExpired` with `Headers`, because otherwise the annotated overrides will not match. The permission call has the shape of `ContextCompat.checkSelfPermission(context, permission)`, and its result is compared against `PERMISSION_GRANTED`, so that is what it becomes. I could add a wrapper or alias for the odd names instead, but that would hide the real libraries and would have to be repeated in every screen, so I use the library names directly.

The two EventBus calls need more care, because they do different things. "main_contact_finish" is sent right before `finish()`, aimed at a screen that is already running, so it becomes `post`. "ConversationActivity" is sent just after the contact is stored in `contactStore`, before the chat screen may have registered a subscriber. That makes it a sticky event, so it becomes `postSticky`. Mixing these two up would either lose the conversation refresh or leave a stale finish event behind.

The same mapping applies in the classroom deal activity, the teacher contact fragment (where `EventBus.a()` becomes `getDefault()` and the `register`/`unregister` pair needs the same treatment) and the H5 base activity. Other files probably need it too, so I will search the project for the remaining odd names. Beyond a clean build, a test should check three things. First, a subscriber that registers after "ConversationActivity" is posted still receives it. Second, "main_contact_finish" reaches the contact screen that is already running. Third, when CALL_PHONE is denied, the app requests the permission with code 100 instead of dialling.